The trip details screen draws its start and end markers, route lines and camera straight onto the map, alongside the screen's MapOperator. That gives two drawing paths, which can disagree. Everything should be drawn through the MapOperator, and nothing drawn when there is none.

Today HistoryDetailsActivity keeps its own googleMap, set by HistoryDetailsMapCallback.onMapReady. It also keeps routeOverlays, a list of Markers and Polylines. HistoryDetailsMapCallback.showRoute clears that list, adds start and end markers, draws the lines itself when adManager is null, and moves the camera. BearingPostRunnable calls the same code. So the screen works a second map beside the MapOperator and has to track and clean up its own overlays. I want one owner. BearingPostRunnable should go through adManager's defaultHelper, only once hasMap() is true, and onMapReady should run that runnable instead of showRoute. After that, the activity needs neither the map field, its GoogleMap import, nor routeOverlays.

Edge cases: the stored start and end may not be written yet, so they fall back to the route's first and last points, and if there are none nothing is drawn. Fitting the bounds probably needs the map fragment's view size, which can be zero before layout. Tests should check that nothing is drawn without a MapOperator, and that a map arriving after the record still shows both ends.